The text engine's bidirectional analysis depends on small in-house helpers for character iteration and integer clamping. These duplicate what the JDK and the Kotlin standard library already provide. I want that analysis built only on standard classes, so the helpers can go, with run counts and run offsets unchanged for callers.

Today the constructor wraps text between start and end in a CharacterIteratorImpl and hands it to java.text.Bidi. getRunCount clamps the run count to at least 1 through IntMath.coerceAtLeast. RangesKt.coerceAtLeast from kotlin.ranges does the same clamp, and the DefaultConstructorMarker import can come from kotlin.jvm.internal as well. Of the iterator types, java.text.Bidi accepts only an AttributedCharacterIterator, not a plain CharacterIterator. So StringCharacterIterator over start..end, which the other code now uses for BreakIterator, will not work here. I will build a java.text.AttributedString from text.subSequence(start, end).toString() and take its iterator.

That iterator begins at 0, not at start. The class comment promises that run offsets are shifted by start back into text. I still need to check that each run offset accessor adds start, so callers like measureText and drawText still get offsets into the full text. toString drops any spans on the subsequence, but Bidi only needs the characters. An empty range should still report one run because of the clamp. A test should use text with a prefix before start and mixed LTR/RTL content, and check that run starts and ends map to the right positions in the full text. It should also check that an empty range gives a run count of 1.